The base class for synth parameter screens (SynthParamFragment) is hard to read and maintain. It refers to the action mode, its callback, the hosting activity and their methods through short, unclear names such as b_2, a_2, o, a(), i() and b(this). Its engine field also uses a type that no longer matches the rest of the renamed audio code. Subclasses such as PresetFragment are moving to the standard Fragment lifecycle names. This base class should do the same, using the real support-library action mode and activity API and the current audio engine type, so that subclasses compile and behave as they do now.

Right now the fragment implements an interface called b_2.a_2 and keeps a protected field of type b_2 for the contextual action bar. finishActionMode calls a() on that field when it is non-null. startActionMode calls i() on an existing mode, or else casts getActivity() to o and calls b(this). The four callbacks are three overloads of a and one of b, and the three overloads of a are told apart only by their parameter lists. From those signatures and call sites, b_2 behaves as the support v7 ActionMode, a_2 as its Callback, o as AppCompatActivity, a() as finish, i() as invalidate and b(this) as startSupportActionMode. The unclear names are the whole problem, because nothing here says what each call does.

I'm switching to the real types and method names: ActionMode and ActionMode.Callback, AppCompatActivity.startSupportActionMode, finish and invalidate. The callbacks need care because the overloads must map exactly. The single-argument a(b_2) becomes onDestroyActionMode. a(b_2, Menu) becomes onCreateActionMode. b(b_2, Menu) becomes onPrepareActionMode. a(b_2, MenuItem) becomes onActionItemClicked. Swapping create and prepare would still compile, so I'll check the mapping by hand. Their bodies stay as they are: destroy is empty and the other three return false. The reuse rule also stays: an existing mode is invalidated rather than starting a second one.

The engine field's type changes from AudioProcessor to the audioprocess AudioEngine. PresetFragment assigns AudioEngine.getInstance().audioOutput to it and calls scheduleEvent on it. The field type therefore has to match whatever audioOutput now is. That is probably this class, but I'll confirm it, since the singleton lives in a different package (app.context).

Beyond this file, every subclass that overrides these callbacks or uses actionMode needs a look so it picks up the new names. Sibling fragments such as MixerStripFragment, PresetFragment and EffectFragment are moving to onCreate, onResume, getArguments and getActivity at the same time. A test should pin down four things. Calling startActionMode twice invalidates the first mode instead of creating another. finishActionMode with no mode does nothing. finishActionMode with an active mode finishes it. The framework reaches each callback under its real name.